The article detail screen misbehaves in several related ways. An article counts as downloaded or bookmarked whenever its ID appears anywhere in the saved bookmarks file, so a short ID like "12" matches "123". A click position outside the feed list, or an empty list, crashes setup. Sharing with no current article crashes. Slow bookmark replies land on whichever article is showing when they arrive. Reopening the screen with a new position does not rebuild the pager. Bookmark state should come from exact ID matches, bad positions should fall back safely, and late replies should affect only their own article.

Right now current_index is copied straight from clickPos in both intent-handling paths. The slider/bookmark branch then reads mFeedList[current_index].type to choose the gk or CA detail URL. With three docs and clickPos 3, or with an empty list, that lookup throws, and the outer catch skips the rest of setup. I want current_index to be clickPos only when it is one of mFeedList.indices, and 0 otherwise. The URL choice should read the doc with getOrNull. Then an empty list reads no doc and falls through to CA unless type is "gkbycategory". The second path, probably the one that handles a new intent, also updates current_index without rebinding the pager. It should call bindPagerAdapter(current_index) under the same condition the first path uses: a non-null mSubCategory and a non-empty type.

The downloaded check is the deeper bug. checkArticleDownloadStatus and addremoveArticleBookmarkDetails both test cabookmarks.txt with String.contains on the ID. Any substring hit counts: a shorter ID, or digits inside another field, makes an article look downloaded. That shows the wrong icon, and a tap removes instead of adds. I could wrap the ID in quotes before searching, but that still depends on how Gson lays out the file. The file is a serialized ArticleBookmarkListResponse, so I parse it and ask whether any entry in bookmarks has an ID equal to the article's. A null parse result or a null list then counts as not downloaded. The same substring test appears in the related-article screen and in CaFragment's list marking and add/remove decision, so those move to the same exact comparison. Otherwise the screens would disagree about one article. I still need to check whether every caller sits inside a try, because a malformed file now throws during parsing instead of quietly matching nothing.

The share handler checks that the list is non-empty before calling shareArticle. But it then calls sendGA4Eventshare outside that check, indexing mFeedList anyway, so I move the GA call inside the guard. In shareArticle, url1.equals("", ignoreCase = true) is false for a null url1. A null URL therefore takes the first branch, the one meant for a real link, so I test isNullOrEmpty instead. I also drop the CleverTap "Shared" event from shareArticle, leaving the analytics calls made just before it. Whether anything downstream relies on that event still needs a look. For the image path, THUMBNAIL_PATH?.contains(...)!! throws when the path is null. Comparing the result to true lets the later fallbacks run.

The bookmark callbacks are a race. The online bookmark check reads current_index when the reply arrives, not when the request went out. If the user swipes in between, the result lands on the wrong article. Both onResponse and onFailure should return early unless mFeedList.getOrNull(current_index) is still the same instance as the doc the request was made for, compared by identity. Dropping a stale reply is fine here, because the check runs again for the new article.

callforAddBookmark is different, because that reply records a real server change. There I capture doc before enqueueing and always set doc.bookmarkonline = true, in both the success branch and the "Already Bookmarked" branch. The red icon is set only if that doc is still the one on screen.

Tests should pin down several cases. A clickPos past the end starts at index 0. An empty feed list does not crash, and it picks the CA URL unless type is "gkbycategory". An ID that is a prefix of a saved ID reads as not downloaded, and tapping it adds rather than removes. Share with an empty list sends no GA event. A delayed bookmark reply after a page change leaves the visible icon alone but still marks the original doc.